The singleton component and its base class call the activity-retained lifecycle a "view model store". The names in question are the getter getViewModelStore, the field storeProvider, the nested ModelFactoryProvider and the class doc. All of them return or build an ActivityRetainedLifecycle, so the names mislead anyone reading or calling the component. The accessor, field, provider class and doc should be named for what they actually provide.

SingletonComponent holds a Provider<ActivityRetainedLifecycle> that initialize() builds by wrapping a nested generic provider in DoubleCheck.provider, so the instance is memoized. The override of the abstract getter in SingletonComponentBase returns it. Everything is typed as ActivityRetainedLifecycle. Yet the getter is getViewModelStore, the field is storeProvider, and the nested class is ModelFactoryProvider. The class doc talks about a view model store, and the constructor comment names storeProvider. No store or factory is involved here, so a reader is pushed toward the wrong concept. I want to rename all of these in place: the getter to getActivityRetainedLifecycle, the field to retainedLifecycleProvider, and the nested class to RetainedLifecycleProvider. I also want the comments to say "activity-retained lifecycle". The behaviour, including the DoubleCheck wrapping and the initialize ordering after appComponent is set, should stay exactly as it is.

I'm not adding a second getter or a deprecated alias. Keeping the old name alongside the new one would keep the confusion alive, and the abstract base has to agree with the override anyway. So I'll rename the abstract method in SingletonComponentBase in the same change. Both the field and the nested class are public, so any caller of getViewModelStore, storeProvider or ModelFactoryProvider still needs a search and an update. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls, which pins the DoubleCheck memoization, and that the value is ready right after construction.